The AST browser next to the source editor can show a stale tree. If the document changes while a reparse is running, as happens when the document is filled off the event thread at start, that edit gets lost. The browser should always catch up to the latest text.

The synchronizer Runnable runs when dirty is set and the browser is visible. It reads editor.getText(), calls browser.reparse with the visibility settings, and expands row 1. Only after all that succeeds does it set dirty to false. That ordering is the bug. If an edit lands between reading the text and clearing the flag, the edit marks dirty, and then the clear wipes that mark. The tree stays parsed from the older text until some later edit happens. This is a real risk at startup, when the document is being filled off the event thread.

The fix is to clear dirty before reading the text, so any edit made in the meantime leaves it set for the next trigger. I still want a failed parse to be retried, so the catch block sets dirty back to true instead of just swallowing the exception. I could have wrapped the work in a lock, but reordering the flag is simpler and enough. Probably dirty also needs to be volatile, since it is written from another thread, and I still need to check that. A test should set dirty from another thread during a reparse and check that a second pass runs. It should also check that an exception from reparse leaves dirty true.